The Qihu UI adapter has several misleading local and private names. The value read from the "which" field of the exit dialog result is called error_code, though it is a choice selector and not an error. The helper that builds the anti-addiction intent has a misspelled name. In the real-name registration intent, the flag for landscape orientation is called isOrientation, which hides what it means. Please clean up these names so the code reads truthfully. Behaviour must stay exactly the same, since these names are internal.

In UIAdapterQihu the exit callback parses the result JSON and reads optInt("which") into a variable named error_code, then switches on it against cases such as Exit_BBS_Game. The value selects a branch, so "error_code" makes a reader think the callback is handling a failure. Elsewhere, antiAddiction calls a private helper spelled getAntiAddicationIntent. getRealNameRegistrationIntent computes whether configuration.orientation equals Configuration.ORIENTATION_LANDSCAPE and stores that in isOrientation. The boolean is true only for landscape, and it feeds the "screen_orientation" bundle key whose comment says it means landscape.

I'll rename only these internal identifiers: error_code becomes which, matching the JSON key; the helper becomes getAntiAddictionIntent; the boolean becomes isLandscape. I won't touch the bundle keys like "screen_orientation", "access_token" or "function_code", or the JSON key "which". Those are strings the Qihu SDK reads, and changing them would change behaviour. I'm also keeping the comment noting that orientation comes from the current configuration rather than SdkConfigQihu.isLandscape. The new name isLandscape is close to that config field, so the comment still matters.

The helper is private, so its only caller should be antiAddiction in this class, but I'll search the project to confirm nothing else refers to the old spelling. The local variables can't leak. There's no logic to test. Compiling the class is the main check, plus a quick look that the switch cases and the bundle contents are unchanged.